Across the app, server command IDs such as 10912, 11014, 10602, 10923, 10102, 10802, 10501 and 10101 are written as bare numbers. Each one appears twice: once where a request goes to "/service/excute", and again in the Handler that matches the reply on msg.what. Nothing ties the two together or says which server call a number means, so a typo in either place quietly breaks the reply. I want every screen to refer to these commands by a readable, shared name, with no change in behaviour. That makes the code easier to read and stops request and handler from drifting apart.

In HomeChat5Fragment, four requests go to "/service/excute" with literal IDs: 10912 for the five-spot list, 11014 for matched users, 10602 for new activities, and 10923 for the red-packet list. The handler then compares msg.what against the same four numbers to decide what to do with msg.obj and arg1. The same pattern is repeated in the profile-editing screens (10102), the dynamic list (10802), the home group view (10501) and the space page (10101). The only thing linking a request to its reply branch is that someone typed the same number twice. Some comments restate the number just to warn about this.

The fix I'm going with is to name every ID once in a shared place, cn.tornenia.net.common.Command, and use those names at both ends. The names are ID_queryFivespotList, ID_queryMatchUserList, ID_queryNewActivityList, ID_getRedPacketShowList, ID_updateUserInfo, ID_queryDynamicInfoList, ID_queryIndexGroupList and ID_getUserInfo. I still need to check that Command carries each of these and add any that are missing. I considered private constants in each class, but 10102 appears in at least three classes, so that would copy the number around again. An enum doesn't fit either, because HttpCMParameter takes an int and the handlers compare msg.what, which is an int, and one of them uses a switch.

That switch limits the form the constants can take. DataAppearanceActivity_3_0 uses case ID_updateUserInfo, so the constants must be static final int fields initialised with literals, or the code won't compile. Their values must also match the old numbers exactly. The server reads the ID as the command to run, so a changed value would send a different request, not just break local matching.

The home group view needs extra care. HomeGroupView passes 10501 to IndexAdapter as a database key, both when it writes page-one results with updateIndexByCommandId and when it reads them back with queryIndexGroupListFromDb. Because the constant keeps the value 10501, rows already cached under it stay readable after an upgrade. I'm leaving the 1011 network-error check in DynamicAllFragment as it is, since it is not a server command in the same sense. Comments that still quote raw numbers, such as the one about a failed 10912 reply, will keep referring to the correct values.

The other files that change alongside this one get the same treatment: import Command and replace both the request and the handler sides. MySpaceFragment_3_0 checks both 10101 and 10102, so both branches have to change. The set of files is larger than the ones I've looked at closely. I should search the whole project for any remaining bare IDs passed to HttpCMParameter or compared with msg.what, so that no screen ends up with one side named and the other still a literal.

For tests, the main thing to pin down is that each Command constant equals the number it replaces: 10912, 11014, 10602, 10923, 10102, 10802, 10501 and 10101. Beyond that, a handler-level check is worthwhile for HomeChat5Fragment. It should send messages with each named ID, with donecode 0 and with a failure code, and confirm the same branches run as before. A failed five-spot reply should still stop the load-more indicator and step the page back by one.